The seismic focus currently refuses to cast at all when the caster looks at open sky, because it runs its own pre-cast check that re-derives range and targeting. It should cast like any other focus, with a miss simply raising no monolith.

Right now SeismicFocusSpell overrides conditionsMet. It rebuilds a range from the wand's range stat plus 16, adding twice the range level when the focus is enchanted. It then allows the cast only if getTarget finds a mob or a rayTrace with a 3.0 margin hits a BLOCK. This repeats the targeting that the cast path already performs, so the two can drift apart. It also means a miss never reaches the normal spell flow, and the cast silently does not happen. I want to drop the override and let the cast logic decide whether a monolith appears. That leaves the Level import unused, so it goes too.

Soul handling on a miss then falls to the base Spell behaviour. I still need to check what that does. The test for casting at the sky keeps asserting that no SeismicMonolith exists in the box after ticking. It should stop asserting that the soul amount stays at 100, and its name should no longer claim that no souls are taken.